The multi-purpose callback handler no longer lines up with the classes it calls into. The referral share path still casts to a fragment type and reads a share-type field that the rest of the project does not use. The post reset path and the first-question preference cleanup call helper names that do not match the current UI-state and preferences APIs. The handler needs to build and behave as before against those APIs: the share sheet opens with the same source value, the post form resets on both error and success, and drafts are cleared only on the first question.

Today, kind 9 casts `target` to `ReferralFragment`, sets `shareType = 4` when the login response carries a non-empty referral code, and passes that value to `ShareHelper` with the Play Store link and the refer message. The fragment that actually receives this callback is `CommunityFragment`, and its field for the share source is `referSource`. So I change the cast and both uses of the field together. If I updated only one of them, the value written and the value passed to `ShareHelper` could drift apart.

The post flow resets `CreateContentPostUiState` in two places. One is the error path, before `setLoading(true)` and the `PostErrorEffect` launch. The other is the success path, before `PostRouteEffect` is launched. Both call `copyWithDefaults(..., null, false, 0.0f, false, 223)` and then `updateState(null, state)`. The state class exposes `copy` with the same positional arguments and default mask, and the flow holder is written by assigning `value` directly. I keep the argument list exactly the same, so the reset produces the same fields. I also keep the ordering, so the reset still happens before the effects run. A direct assignment drops whatever `updateState` did besides setting the value. That is probably fine because these writes are not racing, but I want to confirm it on the holder type.

For the first-question cleanup, the present code reads "firstques" (default true) through `prefs()` and calls `markFirstQuestionAsked`, `setQuestionTitleDraft("")` and `setQuestionBodyDraft("")`. On `AppPreferences` these correspond to `getIconPrefs()`, `clearFirstQues()`, `setGroup("")` and `setGuid("")`. The names are unclear, so before relying on them I need to check that `setGroup` and `setGuid` write the same keys that hold the question title and body drafts. I also need to check that `getIconPrefs()` is the same shared preferences file that `PreferenceHelper.putBoolean` writes "ask_nudge_shown" into. If they point elsewhere, the drafts would silently survive.

I am choosing to adapt this handler to the existing names rather than add aliases on the fragment, state and preferences classes. Aliases would leave two names for one thing and hide which one is authoritative. Nothing else in this file's control flow changes. The null-response branch of kind 9 and the unconditional "ask_nudge_shown" write stay as they are.

Tests should pin down three things. For kind 9 with a non-empty referral code, `referSource` becomes 4 and the same value reaches `ShareHelper`. On both the error and success post paths, `postState.value` ends up as the reset copy before the effect launches. The draft keys are cleared and "firstques" flips only when it was still true, while "ask_nudge_shown" is set on every successful post.